In the gallery, deleting a photo removes the file but its page stays in the pager until the gallery is reopened. The user keeps seeing a photo that no longer exists. The page should disappear as soon as the delete succeeds, and a failed delete should still say so.

Today the delete button's listener in GalleryAdapter calls AppUtils.deleteFile and shows the "photo deleted" toast, but it never touches photoPaths or notifies the adapter, so the row stays. Because the adapter holds the list the activity passes in, I'll take the holder's current adapter position when the delete succeeds, remove that entry from photoPaths and call notifyItemRemoved. I use the live position, not the bound position, because earlier removals shift the later pages. There is also a rebind problem: when a file is missing, onBindViewHolder leaves the recycled holder's old bitmap in the image view. I'll clear the image in that case.

The gallery test should delete the middle of three photos and then let the pager settle. It should check that the activity's photoPaths holds the other two in order, that the item count is 2, and that the success toast shows. To cover failure, it deletes the file behind the page now shown, presses delete again, and expects the "not deleted" toast.